If a driver confirms stopping the work day and leaves the screen right away, the work period sometimes never closes on the server. The same thing happens when a loader confirms finishing a freight and leaves at once. A confirmed action should always complete even if the user leaves the screen straight after. Otherwise drivers and loaders end up with days and freights that stay open on the server.

The stop-work-period, finish-freight and send-partial-estimate task fragments run an AsyncTask. Inside doInBackground, each one calls getActivity(). AsyncTask runs on a serial executor, so the task may only start after the screen has been paused, stopped and destroyed. By then the fragment is detached and getActivity() returns null. The null guard then quietly skips WorkPeriod.endWorkPeriod or freight.finish, and mError stays null. The caller therefore sees a "success" that never happened. To fix this, I capture the activity in a field when the task is created, while the fragment is still attached. doInBackground reads the field and clears it right away so the activity reference isn't held longer than needed. The no-work-period-id (-1) skip stays as it is.

The tests have to force that ordering. I need a helper that queues a blocking job on AsyncTask.SERIAL_EXECUTOR, so the real task waits its turn behind it. I also need a helper that pauses, stops and destroys the activity. The test for this file taps stop in ActivityTemplateList and starts holding background tasks. It then confirms the alert, leaves the screen, and releases the hold. It waits for the stub server's work period to have a non-empty "end". A matching loader test checks that the waybill status reaches 2.